The list activity that loads items into a pull-to-refresh list has a few pieces of needless clutter. It keeps single-use temporaries for the view tree observer, the category count and the header-view count. It also prepends an empty string to an image value that is already a string. These make the setup, category parsing, item loading and click handling harder to read. I want them tidied so the code says what it does directly. Footer handling, popup filling, item fields and detail navigation must behave exactly as they do now.

The activity stores `pullListView.getViewTreeObserver()` in `vto` only to call `addOnPreDrawListener` once. The category loop copies `typeList.size()` into `count` before iterating. The click handler reads `getHeaderViewsCount()` into `size` and uses it once to turn the clicked position into an index into `list`. When building each item map, the "img" entry is written as `"" + rootJson.getJSONObject(i).optString("img")`. None of these temporaries is reused, and the concatenation adds nothing, because `optString` already returns a string. I'm inlining all of them and dropping the empty-string prefix.

Each inlining has to keep the same meaning. For the pre-draw listener, the observer is fetched at the same point, so registration is unchanged. In the loop, evaluating `typeList.size()` on every pass gives the same bound as long as the body doesn't add or remove entries. The body only reads entries and assigns `typeName`, `listPTitle` and similar fields, so I expect it holds, but I'll confirm that those fields don't alias `typeList`. In the click handler, the header count is now read after the `Intent` is built rather than before. Nothing in between touches the header views, and an out-of-range index still throws and is swallowed by the existing catch. For "img", `optString` gives an empty string rather than null when the key is missing, so dropping the concatenation probably changes nothing, not even for absent images.

No other code needs to change. Tests should pin down behaviour that must hold. Only "品牌" and "车型" categories fill the popups, with the later one winning. Item maps carry the same "img" value as before, including the empty case. A click on a header-offset position opens the detail screen with the right "id".